The SD card capacity display in PicActivity stores the rounded used space in a local called bigDecimal1. That name says nothing about what the value is, so the label and progress code that read it are hard to follow. The local should have a name that says it holds the used size, with the display and progress behaviour left exactly as it is.

Right now the code takes Sumsize minus availablesize as a float and wraps it in a BigDecimal. It rounds that to two decimals with ROUND_HALF_UP and keeps the result in bigDecimal1. That value is then used twice: once in the tvSdSize text and once as the numerator of the progress fraction passed to hvSdSize.setProgress. A reader has to trace back through bigDecimal to learn that bigDecimal1 is the rounded used space. I'll rename it to usedSize and update both uses. Nothing else changes, including the string building, the rounding mode and the division.

I'm keeping this to a rename on purpose. The comments already point out that availablesize is printed unrounded and that a zero Sumsize gives Infinity or NaN. Both behaviours stay as they are and belong in separate work. A test, if one exists, should check that the label text and the progress value come out the same for a few sample sizes before and after the rename.